The recommended-course screen no longer compiles. The shared banner model and the course-list fragment have new property names, but the screen still uses the old ones for the course source, the top share callback, the top ad callback and the banner picture field. I want it to build and behave as before: it passes the source type, wires the share button, and fills the top banner and title.

In TuiJianCourseActivity.initViews the activity calls allCourseFragment.setCourseSource(type), registers setTopShareCallback and setTopAdCallback as trailing lambdas, and builds banner entries with Pic(urlBody = ...). The fragment and Pic now expose different names. The fragment has a courseSource property and function-typed properties setTopShare and setTopAd, and Pic's image field is called pic. The other screens using Pic, the ones that built it with ad_pic or src, are moving to pic = the same way. That tells me the field name is now fixed as pic and nothing else.

I'll assign the fragment's properties directly and keep the lambda bodies as they are. The share lambda still attaches its click listener only when the callback fires, and a null bean still does nothing. The ad lambda still shows the xbanner, sets the title and maps the list one-to-one into Pic entries, so banner positions still index the list. A missing "type" extra still becomes "", and that empty string is still passed as the course source. Other callers of the fragment's old setters probably need the same update, and I still need to check them. A compile check is the main test, plus checking that the banner loads the ad_pic URLs and that the share button works after the callback fires.